The main-screen binding class can only be built by passing each child view to its constructor by hand. Unlike a normal view binding, it cannot inflate its own layout or bind to a view that already exists. Callers need the usual static `inflate` and `bind` entry points so the main activity can set up its screen the standard way. Sibling binding classes need the same entry points.

Right now `ActivityMainBinding` has a constructor that takes a `LinearLayout` root plus eight child views, and a `getRoot()` method, and nothing else. Any caller has to inflate `activity_main` and call `findViewById` for every child itself. I want the conventional trio of entry points. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_main` without attaching, adds the result to the parent only when asked, then calls `bind`. `bind(root)` casts the root to `LinearLayout` and looks up `iv_guide`, `tv_setting`, `fl_other`, `fl_return`, `ll_bottom`, `ll_product`, `ll_user` and `tv_title`, in the constructor's order. Keeping all lookup in `bind` means both inflate paths share one mapping.

Edge cases: if the caller passes attachToParent true with a null parent, the code throws a NullPointerException. Any missing id silently yields null despite the `@NonNull` annotations. I still need to check that each id exists in the layout with the type the constructor expects. The dialog, access, settings and note-list bindings get the same treatment. A test should inflate the binding and assert that the root and every field are non-null and of the expected type.